The base details fragment and the details and close view models are moving to Kotlin-style properties and no longer offer getter and setter methods. The appointment tabs screen still calls the old methods to set its back-press mode, observe appointment view states and observe close-failure navigation. Those calls will break the build once the declarations change. The tabs screen needs to use the new property access and keep its current behaviour: popping the back stack inside a call view, and tab and close-failure handling that follows the loaded appointment.

Today the tabs fragment sets its back-press mode in onAttach with setBackPressMode, choosing "POP_BACK_STACK" when the context is an ICallView and "DELEGATE_EVENT_TO_PARENT_HANDLER" otherwise. It reads the appointment LiveData through getAppointmentViewStates() in three places: the subscription, the snapshot lookup that picks the summary and prescription templates, and onDestroyView. It reads close-failure navigation through getFailureNavigationViewState(). Sibling fragments are getting the same treatment in this change: the details and gallery fragments and the logger screen move to appointmentViewStates, galleryItems, logEntriesViewState and similar properties. So the view models and the base fragment probably now declare these as Kotlin properties. Kotlin callers then have to use property syntax, or the getter names simply stop existing.

I switch each call to the property form: backPressMode as an assignment, and appointmentViewStates and failureNavigationViewState as reads. I don't add compatibility methods back on the view models. That would leave two names for the same state and work against the cleanup the other screens are doing.

The point to confirm is that appointmentViewStates returns the same LiveData instance on every read. If it were a computed getter that built a new object each time, the snapshot lookup would read a `.value` that isn't kept in sync with what the observer saw. The removeObservers(this) call in onDestroyView would also hit an instance with no observers. I still need to look at the view model declarations to rule that out. The back-press strings and the ICallView check stay the same. Only the way the value is stored changes, so I need to check that the base class still reads backPressMode when handling back presses.

Beyond a clean compile, tests should check three things. Back press pops the stack under an ICallView host and delegates otherwise. A successful load still drives tab visibility and wires up close-failure navigation. The template-type lookup still falls back to the old fragments when no successful state has arrived.